The three-argument constructor of ExcludeRangeWidget takes its style attribute as a parameter named `i`. Readers and IDE hints get no clue that it is the default style attribute. The parameter should carry a descriptive name that matches the Android View constructor convention, with behavior unchanged.

Right now the constructor takes `(Context context, AttributeSet attributeSet, int i)` and passes those values straight to the FrameLayout super constructor. It then inflates R.layout.ao0 and sets up the horizontal recycler view. The name `i` says nothing about what the int is. The delegating constructor above computes its third argument from `defaultsMask` and also uses `i`, so the name shows up twice and is even more confusing. The sibling widgets are getting the same treatment, with the int called `defStyleAttr` to match Android's View constructor signature, so I use that exact name here for consistency.

This is a rename of one parameter and its single use in the super call. Since Java callers bind by position, the call sites stay the same and behavior does not change. I leave the delegating constructor's `i` alone for now, because it belongs to a different signature that can get its own cleanup. No new test is needed; an existing inflation or construction test would only need to keep passing.